Backing up system apps has several rough edges. After an action mode is closed, the next check-all can start from a stale state, so its first press may clear the selection instead of selecting everything. Unchecking "select all" before the app list has loaded can crash the screen. The progress bar never quite reaches the end. A backup to internal storage or a plain path that hits a file or I/O error can still report success, and a successful SD-card copy does not advance the bar. Check-all should always start fresh, progress should be accurate, and any failed copy should show "App backup failed".

In onDestroyActionMode the fragment walks every row, calls setItemChecked with the current mode_checkall, and then calls bAdapter.resetSelected(). It never clears mode_checkall, so the flag survives into the next action mode. If the last mode ended with the flag true, the first check-all in the new mode flips it to false and deselects instead of selecting. I will clear mode_checkall at the end of onDestroyActionMode. The loop still applies the old value first, and only the next mode starts from false. The select-all checkbox listener has a related crash: its unchecked branch calls bAdapter.resetSelectedCheckBox() whenever flagAdapter is false. bAdapter stays null until the first load finishes, so I am adding a null check beside the flagAdapter test. That is simpler than disabling the checkbox until the load completes.

The backup task has four copy paths. The three plain java.io paths catch FileNotFoundException and IOException, print the stack trace, and carry on. file has probably already been set by then, so the failure toast check in onPostExecute passes and the user sees success. The SD branch already returns null when App_FileUtil.copyFile fails, which skips the remaining apps and shows "App backup failed". I will make all three java.io paths' catch blocks return null the same way. That gives every path one failure rule rather than recording errors and continuing. Aborting the rest of the selection on the first failure matches the SD behaviour, though any partly written output file still needs a look.

For progress, each java.io path publishes apk_index, the zero-based index, so the last value is one below the count and the bar probably stops short of its max. Publishing apk_index + 1 reports the number of apps done. The SD success path publishes nothing, so I will add publishProgress(apk_index + 1) after a successful copyFile. The comment on file in onPostExecute should then say any failed copy, not only an SD copy. An empty selection still leaves file null, so it still shows the failure toast.

The same faults probably exist in the sibling backup fragment (the null guard, progress off by one, java.io errors treated as success) and in the restore fragment, whose onDestroyActionMode does nothing today. Those need matching changes. Tests should pin down four things: check-all right after a fresh action mode selects every row; unchecking select-all before the load does not crash; a three-app backup publishes 1, 2 and 3; and a forced IOException in a java.io copy produces the failure toast.